Constructor parameter null checks across the codebase go through an opaque helper, pi.b_2.h, so a reader cannot tell at a glance what it does. The goal is for these checks to use the standard Kotlin null-check call, making the intent obvious, with behavior unchanged.

Right now the LoaderCallbackAdapter constructor sets kind to 0, passes beaconScanDao to pi.b_2.h along with the name "beaconScanDao", and then stores it in target. The helper's name says nothing, so anyone reading has to track down what it does before they can trust that the argument is null-checked. The same pattern shows up in many classes, including ZoneListResult, AssetListResult, LoggedRepository, PaperInitializer, AdsInitializer and others. I want every call site swapped together, not just this class.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments in the same order and add the import. I'm not going to inline an explicit null check with a custom throw, because the Kotlin runtime is already on the classpath and the standard call says what it does. I'm assuming the replacement behaves like pi.b_2.h, and that still needs a check. Once no callers are left, pi.b_2.h can probably be removed. Some doc comments still mention b_2.h and should be updated. A test should confirm that passing null throws and that a non-null DAO ends up in target.